The LinkCenter request and status entities, such as the environment sensor status list, mark their JSON mappings with an annotation whose package and attribute names are unclear. It is hard to tell which accessors map to which JSON keys and which are kept out of the output. These classes should use the JSON library's standard field annotation with readable attributes, and the wire format must stay exactly the same.

EnvirStatusList maps its list accessors, getEnvirStatusLists and setEnvirStatusLists, to the "LinkCenter.Status" key. It marks getExtraJsonObj, isArray, getCmdName and getDataName with the unclear attribute O000o00 = false, which probably keeps those helper getters out of serialization. The intent only shows if you already know what O000o00 means. I will switch to fastjson's JSONField. `name` carries over directly, and the O000o00 = false flag becomes serialize = false. Before doing that across the board, I need to confirm that the flag really means serialize and not deserialize. Otherwise request bodies would start carrying cmd name, data name and array flags.

A wrapper annotation or a field rename would not help. The m-prefixed field names do not match the dotted keys, so per-accessor naming must stay. This is a mechanical swap, and it has to cover every entity that uses the old annotation. That includes GeneralWorkInfoList, GeneralLinkageList, EnvirSensor, WallSwitchTimingList, LinkCenterSuperScenario and probably others. LinkCenterCmdRequest and BaseLCenterStatus still need a look for the same usage. A test should serialize an EnvirStatusList and check three things: the sub serial appears as a one-element array under "LinkCenter.SubSN", the list appears under "LinkCenter.Status", and none of the helper getters leak into the output. It should also check that a reply with a "LinkCenter.Status" array deserializes into EnvirSensor objects.